The follow-by-PIN-code screen in the event core feature can't get its dependencies from the app's screen-level DI component. It needs to be injectable like the other screens, so it can open and work in the app without missing-dependency failures.

ScreenComponent is the single class that implements the other screens' injector interfaces: AcaciaInjector, AlderInjector, RankingInjector, and so on. Screens probably cast their component to their own injector type to get what they need. The PIN-code follow fragment, in the nu.veldezo.event_core.feature.pincode package, has its own FollowPinCodeFragmentInjector contract, but ScreenComponent doesn't implement it, so the screen has nothing to resolve against. I'll import that interface and add it to the implements list, the same way the other injectors are wired. I won't build a separate component, because that would break the existing pattern.

Any abstract members on that interface still need implementations here. I need to check what it declares and supply them from appComponent or subcomponent. A test should confirm that ScreenComponent can be cast to FollowPinCodeFragmentInjector and that each of its members returns non-null dependencies.